Several control widgets used by the player's controls layout have changed how they take their callbacks and state. Listeners and handlers are now plain assignable properties instead of setter methods, and the bottom controls now take playback state through a method call instead of a property. The controls layout still uses the old forms, so it no longer builds against those widgets. The layout needs to use the current API while keeping its behaviour exactly the same: bookmark navigation and delete, loop/bookmark actions, vertical skip buttons, and the state forwarding with its auto-hide countdown.

Right now `LayoutControls` wires its child widgets through setter calls. It calls `setListener` with anonymous objects on `layoutSetLoopOrBookmark`, `layoutSkipsLeft` and `layoutSkipsRight`. It hands lambdas to `layoutBookmark` through `setDeleteHandler`, `setNextBookmark` and `setPreviousBookmark`. In `setState` it assigns `layoutBottomControls.state = state`. The widgets now expose the listener and handler slots as mutable properties, and `LayoutBottomControls` takes state through `setState(...)`. None of those call sites compile any more.

The fix is mostly mechanical. Each setter call becomes an assignment to the matching property: `listener`, `deleteHandler`, `nextBookmark`, `previousBookmark`. The state assignment becomes a `setState` call. I could add thin setter functions back onto the widgets so this file stays untouched. That would leave two ways to register the same callback, and other callers are already moving to assignment (`player?.listener`, `touchView.listener` in the activity and slider). So I'll follow that pattern. For the anonymous listener objects I'll put the object expression in parentheses after the `=`. It reads a little oddly but keeps the bodies as they are, including the shared `bundle` field that each skip listener reuses across presses.

The behaviour inside the callbacks must not move. The delete handler still hides `layoutBookmark`, logs `bookmark_delete`, and forwards to `layoutBottomControls.deleteBookmark`. Next-bookmark picks the first entry with a timestamp strictly greater than the current one. Previous picks the last entry with one strictly less. When nothing qualifies, `?.let` skips the update, the analytics call and the seek. I'll keep the explicit `BookmarkData` and `List<BookmarkData>` parameter types on the lambdas so they clearly match the property's function type. If the property's type is declared differently, the compiler will catch it. The loop/bookmark listener keeps forwarding to `listener?.onLoopBookmarkAction` and keeps its end-position handling. `setState` still restarts the hide countdown only when `state.position < state.duration`.

Beyond this file, every other caller of these widgets has to switch over too. Some are already being done in the activity, the time slider and the bottom controls. Any remaining uses of the old setter names elsewhere in the project still need a look.

For verification, the main thing is that the project builds. After that, a test should pin down that deleting a bookmark hides the bookmark layout and forwards the bookmark. It should check that next/previous at the last or first bookmark leave the current one and the playback position unchanged. It should confirm that skip presses still reach the listener. Finally, `setState` should reach the bottom controls and restart the hide timer only while the position is before the duration.